The ButterKnife view-binding classes for the conference participant screens look up their views through a MeetingResources holder (com.zenrimex.meeting.MeetingResources). Other bindings in the app use the app's generated R class for view ids. The ids should come from com.cyvabex.R instead, so every binding resolves views against the same resource ids the layouts are inflated with. With a separate id holder, the lookups can drift out of step with the real layout ids, and a required-view lookup then fails at runtime. It also makes these bindings harder to maintain next to the rest.

Right now ConfParticipantSelectedFragment_ViewBinding imports com.zenrimex.meeting.MeetingResources and passes MeetingResources.id.title, close, participants, search, et_search, search_clear and outside to Utils.findRequiredView, findRequiredViewAsType and castView. The rest of the binding is ordinary ButterKnife wiring. It attaches DebouncingOnClickListener handlers for onDismiss on close and outside and for onSearchClear, and adds a TextWatcher on the search EditText that forwards only afterTextChanged to inputTextAfterChanged. That wiring is correct. The only questionable part is where the ids come from.

The need is consistency with the layouts. The views are inflated from layouts whose ids live in the app's R class, com.cyvabex.R. If MeetingResources is a parallel holder of ints, its values have to match R exactly. Any mismatch makes a required lookup throw for a view that really exists. The sibling bindings already point at R or are being moved to it: MeetingConfParticipantListFragment_ViewBinding, ConfPickParticipantDialogFragment_ViewBinding, and SearchPhoneActivity_ViewBinding, which also drops an AppResources holder for R. So the cleanest fix is to replace the import with com.cyvabex.R and reference R.id.* throughout. The id names stay the same.

I considered keeping MeetingResources and just checking its values against R. That keeps two sources of truth, and the other bindings are converging on R anyway. I'm also not touching the listener logic, the debouncing, or the unbind behaviour, because nothing in the id change affects them. The only change is which class supplies the ints.

Edge cases come down to naming. Every name used here (title, close, participants, search, et_search, search_clear, outside) has to exist as an R.id entry, otherwise compilation fails. That compile failure is actually a useful guard compared with a silent mismatch. The description strings passed to the Utils calls stay as they are, so any runtime error messages still name the same fields and methods. I also need to make sure that outside and close both still route to onDismiss.

Beyond this file, the same import swap goes into the other meeting bindings that still reference MeetingResources. MeetingConfParticipantListFragment_ViewBinding has top_menu, top_more, mute_all and more. ConfPickParticipantDialogFragment_ViewBinding has confirm, among others. After that I need to check whether anything else still imports MeetingResources. If nothing does, it can probably go, but that needs a project-wide search first. I also still need to check that com.cyvabex.R is the R class for the module these layouts live in. If the meeting code sits in a separate library module, its ids may belong to a different package.

For a test, I would inflate the fragment's layout, construct the binding against the root, and assert that every field is non-null and of the expected type. Then I would check the behaviour: clicking close and clicking outside each call onDismiss, clicking search_clear calls onSearchClear, and typing into et_search triggers inputTextAfterChanged after each edit. Finally, calling unbind should clear the fields. The same kind of inflate-and-bind smoke test is worth running for the sibling bindings, so any id missing from R shows up immediately.